In the Robolectric test host, managed dialogs that are shown with arguments get built once by onCreateDialog(id, args) and are never prepared again. Android calls onPrepareDialog(id, dialog, args) on every show, and the app relies on it to bind per-show state. Reusing a cached dialog, such as a second delete confirmation on a different row, therefore acts on stale data. The host should behave like Android so that tests which show the same dialog repeatedly pass.

The ArgsDialogs shadow on Activity keeps dialogs in a `made` map keyed by id. On the first show of an id it builds the dialog reflectively through onCreateDialog(int, Bundle), and on every show it calls dialog.show(). It never calls onPrepareDialog. The app probably rebinds the target of its confirmation dialog there, for example which MediaInput row to delete. So the second long-click in VisitAuditTest, which deletes the photo that is now the first row, would reuse a dialog still holding the first deletion's arguments.

The fix is to call onPrepareDialog(int, Dialog, Bundle) reflectively on Activity after the create-or-cache lookup and before show(). That way it runs on every show, including the first, which matches the framework's order. Calling the Activity-declared method reflectively still dispatches to the subclass override. The test should pin down that a second delete through the same dialog id removes the new row, which means the adapter count reaches 0 and the MediaInput count reaches "0".